The test support helpers that scroll a view into full sight repeat themselves. The check "this view is shown, and its visible rectangle on screen is as tall as the view" is written out three times. The walk up the parent chain to find the enclosing ScrollView, or the window root when there is none, is written out twice. If the rule for "shown whole" ever changes, every copy has to be changed in step, and they could drift apart. I want one place for each of these rules. Every scrollTo variant should keep behaving exactly as it does today.

Right now scrollTo(View list, int id) builds a Rect and polls a lambda that looks up the view and checks that it is non-null, isShown, that getGlobalVisibleRect fills the Rect, and that the Rect's height equals getHeight. scrollTo(ListView, String, int) does the same test on found[0]. scrollTo(View view) does it a third time, without the null check, because the view is passed in directly. scrollTo(Activity, int) and scrollTo(View) each climb getParent until they reach a ScrollView or a parent that is not a View. This is plain duplication, not a bug.

I'll add two private helpers. One is a "whole" predicate that takes a possibly-null view, allocates its own Rect, and returns the combined condition. The other is an "around" finder that returns the nearest ScrollView ancestor, or the topmost View. Then scrollTo(View) polls around(view) until whole(view), and scrollTo(Activity, id) passes around(findViewById(id)) to the list variant. Allocating a Rect on each poll instead of sharing one is a little wasteful. It is harmless in tests and keeps the helper self-contained.

There are two edge cases. Folding the null check into the shared predicate adds one to scrollTo(View), where it can never hurt. And around() still dereferences its argument, so an Activity with no view of that id fails the same way it fails now. MyGiftJobTest is being tidied alongside: its repeated wallet → 我的礼物 steps move into a local helper. It already uses scrollTo(gift, R.id.btn1/btn2), and those calls exercise the Activity path through around. As long as those tests still reach ExchangeCash and ExchangeFlow after scrolling, that confirms the Activity path through around still scrolls as before.